Looking up the OneDrive provider or its scripts in ScriptCatalog fails when the JVM default locale is Turkish. Case-insensitive provider and script names must resolve the same way under any default locale, so the driver works for users on such systems.

ScriptCatalog upper-cases keys with the no-argument toUpperCase, which follows the default locale. The provider key is built from "OneDrive" at class load, and hasProvider, getProvider and getScript upper-case their arguments the same way. Under tr-TR, "i" becomes a dotted capital I, so "OneDrive" no longer maps to the plain ASCII "ONEDRIVE". The script keys are written as upper-case literals, so a script name containing "i", such as DownloadFile.rsb, probably misses its key once getScript converts it under that locale. The fix is to pass Locale.ROOT to every one of these toUpperCase calls. That keeps keys and lookups in plain ASCII and matches the literal script keys. Using equalsIgnoreCase would not work, because the lookups go through a Hashtable.

In ProcedureRowSourceTest I switch the default locale to tr-TR and restore it in a finally block. With tr-TR active, the test asserts that hasProvider("ONEDRIVE") is true and that getOneDriveCatalog().hasScript("DownloadFile.rsb") is true. DownloadFile.rsb contains a lower-case "i", so it exercises the locale-sensitive case mapping.